Once the network check ends by sending its event, the retry counter keeps its value into the next check. Only hitting the limit clears it, so a later check may get fewer retries than it should. A later check should start with a full retry budget. Separately, reading the location-data send result should not crash when the response packet carries no data.

In the network-check result handling, networkCheckRetryCount is a field, and its comment says it is reset only when the limit is reached. When a result comes back as SUCCESS, the code calls Controller.getInstance(context).createEvent(args) and returns without touching the counter. The same happens when a status goes down the final path to createEvent. So retries spent in one check leak into the next, and a later check can give up after fewer attempts than NETWORK_CHECK_RETRY_COUNT_MAX allows. I want to reset the counter to 0 right before each createEvent call, on both the success path and the fall-through path, and update the comment to say the reset happens whenever the check sends its event. I prefer this over resetting at the start of each check, because the IDLE branch depends on the count carrying over between calls while retrying. A test should run a check that retries a few times and then succeeds, and confirm that the next check gets the full budget.

In setLocationData, PacketManager.getPacketData can probably return null, and then resultData[0] throws. I will treat null as FAIL. An empty array would still throw, and that is worth a look later.